The first settings page has no way to get plus, so users must hunt for it elsewhere. The home page should offer a get-plus entry that opens the same explanatory dialog used elsewhere, and from which the in-app purchase can be started.

HomeFragment wires its entries by key. The backup, support and grids entries go to HomeBackupOptionListener, and every other page in lazyTabKeys navigates to its destination id. Nothing handles a get-plus entry, so the home page cannot reach the purchase flow. Getting plus is a dialog, not a destination, so routing it through the navigation loop would be wrong. The existing AppListUtils.showGetPlusDialog already builds that dialog and its buttons, so I will listen on "home_get_plus", call it with requireActivity() and return true to consume the click. The class comment should also list getting plus first. The preference itself probably needs an entry in the home page's XML, which I still need to check.

The test should click the preference, take the latest AlertDialog and check that its message is home_category_get_plus_dialog_summary. It should then press the negative button, idle the main looper, and assert that the manager's resultCode ends as BILLING_UNAVAILABLE. That is how the store answers for an unpaid user under test, which shows the in-app purchase really runs from this entry.